After a proof picture uploads, the stored "USERAVATAR" preference should hold the new picture's full address, but today it is built from a value never set from the response. Also, a failed delete should not blank the slot image while the picture still exists.

When the upload response succeeds, the handler reads "website" from the JSON and shows "上传成功". It then saves webSite + avatarUrl under "USERAVATAR", but avatarUrl is never assigned from that response, so the saved value is probably the site plus null or a stale path. I will read the path from the response's "audioUrl" key. The name is unclear for a picture, so a test should confirm it. getString throws when the key is missing, so I still need to check that the surrounding catch handles that case sensibly. The test should assert that the preference equals the uploaded URL.

changImgState hides the delete button only when the message is "成功", but it resets iv1 to upload_proof_icon every time. A rejected delete therefore shows the placeholder while the server still has the picture. I will move the reset inside the success branch and update the Javadoc to match.